Several test classes, SearchJobsTest and PlanerJobsTest among them, borrow small view helpers from BrowseJobsTest. These helpers read a TextView's text, build a list row, or open a row's details screen. That couples unrelated tests to one test class and makes each call longer than it needs to be. The helpers should be shared by every test through the common test base instead.

Right now text, row and details are package-private static methods on BrowseJobsTest. SearchJobsTest calls BrowseJobsTest.text and BrowseJobsTest.row, and PlanerJobsTest calls BrowseJobsTest.details and BrowseJobsTest.text. These are general helpers: one reads a TextView's string, one asks the ListView adapter for a row view, and one clicks a row in R.id.place_list, waits for the next activity and idles the main looper. None of them depends on browsing. Every test class already extends AppTestCase, so I'll move all three there, next to start() and next(). Subclasses then call them unqualified. I'm leaving open() and map() in BrowseJobsTest, since those are specific to that suite.

AppTestCase needs imports for ListView, TextView and MenuDetailsActivity. Looper and shadowOf appear to be available there already, since details relies on them, but I should confirm that. BrowseJobsTest loses the methods and keeps calling them unqualified through inheritance, so its own call sites should still compile. Every BrowseJobsTest.text, BrowseJobsTest.row and BrowseJobsTest.details call in the other tests becomes a bare call. I'll search for any remaining qualified uses. The method bodies don't change, so behaviour stays the same. The existing tests compiling and passing unchanged is the check.